Several classes use terse or misleading names that make the code harder to read. BitmapCache has a local `bit` and a parameter `b`. Elsewhere there is a bare `s` for a token, `authData1`, and a request-code constant named as if it were a result code. These should be renamed to say what they hold, with no change in behaviour.

In BitmapCache, getBitmap keeps the lookup result in a local called `bit`, and putBitmap takes its bitmap as `b`. Both names are vague. I'll rename both to `bitmap`. The method signatures and call sites stay the same, because parameter names are not part of the Java call contract. The logic stays as it is. getBitmap still returns null when the cache is not initialised or the key is null. putBitmap still skips the put when an entry already exists for the key.

The same cleanup covers a few other classes. `s` becomes `token` in GoogleAuthTask. `authData1` becomes `newAuthData`. NEW_USER_DIALOG_LOGIN_RESULT_CODE becomes NEW_USER_DIALOG_REQUEST_CODE, because it is passed to setTargetFragment and compared to requestCode. Every use of that constant has to be renamed together. The redundant casts on `this` go too. This is a pure rename, so there is no new behaviour to test. Existing tests and a clean compile are the check.